When the library or object name on the product detail subfile bean changes, the file handles already open on the old target are simply dropped without being closed. Changing the object name does not even reset them in the setter itself, so the next open can keep using the old file. Separately, when the record format cannot be found or built, the error is only printed, and the open carries on with a stale or null format. The wanted outcome: switching targets releases the old files cleanly, and a missing or broken record format stops the open with an exception the caller can see.

Today setAS400Library fires its property change and then sets file and keyedFile to null, but never closes them. If either was open, the server-side handle is left behind until garbage collection, if it is released at all. setAS400Name is worse. It leaves both objects in place and relies on propertyChange clearing them when it receives the as400Name event. The comment there admits this. That makes correct behaviour depend on the listener path, and it still does not close anything. It does null as400Connection.

getRecordFormat has a related weakness. When no format named PRODUCT is found, it prints a message and returns. When retrieval throws, it prints the exception and falls through. Either way the caller's open continues with whatever recordFormat held before, which is null on a first open. That probably surfaces later as an obscure failure far from the real cause.

I want one small private helper that closes file and keyedFile if they are non-null and open. Each close sits in its own try, so a failure closing one does not skip the other. Close errors are only printed, because a setter should not fail just because an old handle would not close cleanly. Both setters will call it and then null the fields. setAS400Name does this itself instead of depending on propertyChange. Clearing again from the listener would be harmless, but I should check that propertyChange does not assume the fields are still set. In getRecordFormat, both the not-found path and the catch will throw IllegalStateException while still printing as before, and I'll update the Javadoc to say so. recordFormat is assigned only on success, so it keeps its previous value on failure. The open methods that call getRecordFormat still need a look, to confirm they let the exception out rather than swallowing it.

Tests should pin down four things. After either setter, a previously open file and keyedFile report closed and the fields are null. A close that throws does not stop the other file from being closed. A missing PRODUCT format makes the open throw. A successful lookup still sets recordFormat to the first matching format.